The ORM model classes, CompanyModel among them, are marked with annotations whose names (com.d.b.a.a.m and g) are unclear. They should use LiteOrm's own table and ignore annotations. The mapping must become readable and maintainable, with table names and stored columns unchanged.

Today CompanyModel carries m(a = "company") to name its table. The products and pics lists are marked g, which keeps them out of the stored columns. The relations already live in plain id fields: each product's company_id and each pic's company_id. ProductModel also keeps a company back-reference, so CompanyModel and ProductModel point at each other. If either list were mapped, the ORM would probably try to persist a cycle. So the exclusion has to carry over exactly, and I use Ignore rather than one of LiteOrm's relation-mapping annotations. Keeping the id-based links avoids changing the schema.

The table name string must stay "company" so existing databases still open. The same swap applies across the package: OrderModel, MsgModel, ClassifyModel, ProductModel, the pic and detail models, and CommentModel, OrderProductModel, CallRecordModel, MoneyRecordModel, RedEnvelopeModel and App_userModel. The build dependency, and any other reference to the com.d.b packages, probably still need a look. A test should save and reload a CompanyModel with products and pics filled. It should check that the table is "company", that no column exists for those lists, and that saving does not recurse.